This fragment has several local names that don't describe what they hold, which makes the code harder to read and maintain. The parameters of `startIntent` are called `idleg` and `ech`, so a reader can't tell that one is a button id and the other a mushrooming place. In the two blocks that update a location's label after a state change, the label variable is called `textGender`, which has nothing to do with mushrooming locations. The wanted result is clear names that match what each value is. Behaviour must not change at all.

`startIntent` takes an int and a `MushroomingPlace`, builds an intent for `MushroomPickingActivity`, puts the place's `getLocID()` under `MRConstants.ID_LOCATION`, and starts it with request code 1. The int parameter, `idleg`, is not used inside the body. Its name is unclear, and callers probably pass a button id, so `buttonId` describes it. The place parameter, `ech`, becomes `mushroomingPlace`, which matches the name used for the same type elsewhere in the file. Both blocks that update a location's label find a `TextView` by a tag built from `templateTagNameMushroomingPlace` and the loc id, then set its background to the HAVE colour. They store it in a variable called `textGender`. That looks like a leftover from unrelated code. `locText` says what the view is.

These are purely local renames. Parameter names in Java are not part of the method signature, so any subclass overriding `startIntent` or any caller passing arguments is unaffected. I still want to check whether a subclass overrides `startIntent` and reads these names in its own body. That code would have its own parameter names, so nothing breaks, but the two would be out of step. Inside the two update blocks there is already a `textview` variable for the button view. I need to make sure `locText` doesn't collide with another local in the enclosing scopes of those handlers. The name `mushroomingPlace` is already in use there, but that is a different scope from `startIntent`. I'm leaving the unused parameter in place instead of removing it, because dropping it would change the signature and every call site.

No test is needed for behaviour, since nothing observable changes. A compile plus a quick check is enough: tapping a location still opens the picking activity with the right location id, and after a level unlock or a buy the location's label still turns the HAVE colour.